Drawing code gets the map camera from MapRenderData through a method called getType(). The name says nothing about what comes back, so layers like RouteOverlay read as if they ask for a kind or category. Callers should get the camera through an accessor whose name says it is the camera.

Right now RouteOverlay's drawContents calls renderData.getType() three times. It copies the result into its own camera field for later tap conversion, calls setProjectionPerspective() on it, and passes it to multiSegment.render with the painter. Many other render paths use the same call and store the result as a GLMapCamera, NTNvCamera or NTNvGLCamera: route strokes, scale bar, sky, traffic layers, spot labels, indoor rendering and so on. So the object is clearly the camera, and "type" is just a misleading name. I'm giving the accessor on MapRenderData the name getCamera(). I'm not adding a second method next to the old one, because two names for one thing would keep the confusion alive.

This is a rename only, with no change in behavior. The same object comes back, and the copy into camera still happens before the early return when routes is empty. The risk is coverage. Every caller has to move over, including files I don't edit by hand, so I'll search the whole project for getType() on MapRenderData and rely on compile errors to catch any I miss. Existing rendering tests should pass unchanged.